When a pageable module loads a page whose items all repeat ones already cached, the repeats are shown again. A module whose rows held only repeated items also lingers as an empty entry. Such a page should show nothing, and such a module should disappear.

The dedup step puts mLiveList and the new data into a LinkedHashSet. It replaces data with the tail past leftLen only when leftLen < len. When every new item is a repeat, the set size equals leftLen. The branch is then skipped and data keeps all its repeats, which is exactly the case that should yield nothing. Relaxing the test to leftLen <= len lets that case produce an empty sublist. If mLiveList itself held duplicates, len could fall below leftLen and data would still be left alone. That probably needs a separate look, and I won't address it here.

An empty data list creates a second problem. After regrouping, a module whose rows all held repeated items ends up as an empty list inside mModulesLineData. Removing every empty list from mModulesLineData is simpler than checking each module as it is rebuilt. Tests should check that a page of repeats only converts to an empty description. They should also check that a module made only of repeated pairs leaves modulesLineData empty.